When a driver taps to go online without overlay permission, the app tells the server "off" before the permission prompt, and again if the permission is then refused. The driver was already offline, so these calls are pointless. The driver should simply stay offline, with nothing sent to the server.

In HomeActivity's power-button handler, the offline branch (`!powerStatus`) checks `Settings.canDrawOverlays` before going online. When overlay permission is missing, it calls `showOfflineState(1)` and then opens the permission dialog. According to its own comment, this tells the server "off" first. The result handler for code 5469 does the same when the permission is still missing: it clears the overlay preference and calls `showOfflineState(1)`. Yet the driver was offline to begin with, so these server requests add nothing. They can probably also race with a later `showOnlineState(1)` if the permission is granted, leaving the server with a stale status.

I will pass 0 in both places so only the screen returns to the offline look. I assume 0 skips the network request, but I still need to confirm that in `showOfflineState`. The location-updates restart that follows the 5469 result stays as it is.

A test should cover both paths with overlays disallowed. Tapping power, and then refusing the permission, should each leave the server's status unchanged (checked with `serverHasOnline`) and the screen showing offline. Granting the permission should still bring the driver online.